When I open a title for the first time and then leave the chart screen before the download finishes, the load stops. This happens whenever background loading is off. Coming back, the chart has nothing, or only part of the data, and the title has to be opened again. The first load of a title should always run to completion even while the chart is hidden. Once that data is in, hiding the chart should stop downloads as it does now unless background loading is on. The chart code also needs to keep building against the renamed chart helpers and data-loader fields.

Today `hideNotify` stops the download worker whenever `app.backgroundLoad` is false, and it always stops the repeat thread. That rule makes sense for periodic updates: with background loading off, a hidden chart should not keep polling. But it makes no distinction for the very first fetch of a title. If the user opens a title and switches to the menu or another screen while that fetch is running, `data.stopWorker()` cuts it off, and the chart is left without its data.

The fix is to widen the condition so the worker also keeps running while the loader is still on a title's first load. The loader already has a flag for that state, `data.initial`. So `hideNotify` should stop the worker only when background loading is off and the initial load is over. The repeat thread still stops unconditionally, because it only drives animation and repeats and has no reason to run while hidden. I considered forcing `app.backgroundLoad` on for the duration of the first load, but that changes a user setting. `resetSession` already writes that same field, so an automatic toggle would blur what the user chose. Checking the loader's own state in `hideNotify` is narrower and leaves the setting alone. I'll update the method's doc comment so it names both cases.

The rest of the work follows from changes in the helper and loader classes. The pixel-mapping helpers in ChartUtil are being consolidated. The value-to-pixel offset used for candles, grid lines, drawings and the crosshair start becomes `scaledDelta`, and SeriesRenderer's clamped mapping moves to the same name, so those were probably one computation all along. The inverse mapping used by `applyDrag` and the crosshair readout becomes `scaledPosition`. The close-to-close change in the info labels becomes `scaleRatio`, and the ellipse drawing call becomes `drawGridLines` with the same arguments. On the loader, `refreshAllowed` becomes `ready` and `retryCount` becomes `tick`, so `resetSession` now checks `data.ready` and resets `data.tick`. In SeriesRenderer the panel kind `MODE_FIRST` is now `MODE_VOLUME`. The crosshair readout divides panel values by 100 for every kind except that one, and I'll fix the comment there to match. All of these keep the same arguments, so the intent is identical behaviour under the new names. Every call site should still get a look, so that none keeps an old name.

There are edge cases in the hide rule. If the first load fails and retries, `data.initial` probably stays set, so the worker keeps retrying while hidden. That is acceptable, since the user asked for this title. I still need to check where the loader clears `initial`, so that the relaxed rule does not last beyond the first successful load. The repeat thread stops either way, so a hidden chart does no drawing. `resetSession` now keys off `ready`, which suggests the loader exposes an idle state rather than a refresh permission. That still fits what the method does: it only re-requests data when the worker is idle.

I should also confirm that `showNotify`, or whatever restarts the worker, does not start a second worker when the first one was never stopped. I'll look at how `stopWorker` and the start path guard against that.

A test should open a title and hide the chart during its first load, then check that the data still arrives with the expected column count. It should also check the other half: after the first load, with background loading off, hiding the chart stops the worker, while the auto-update path still works when the chart is visible. The existing refresh job, which waits on `chart.data.ready` before pressing the refresh key, exercises the renamed fields as well.